The hotel location use case still builds HotelLocationDetailsModel and HotelLocationLocalizationsModel with the old property names, so it no longer matches those models. It needs to use the models' current naming, in line with the other trip-detail use cases, so the domain layer stays consistent.

Right now HotelLocationUseCase builds its details model with name, location, hotelLocationBackgroundImage and hotelLocationLocalization, and fills the localization model's cardTitle from the hotel map card title string. The models now use locationName, backgroundImageUrl, localizations and title, so the call site has to follow. Other use cases are only partly moving the same way: localization wrappers are being called localizations, but their titles are being renamed to cardTitle and some names are gaining prefixes rather than dropping them.

I'm only renaming named arguments. Everything inside the run block stays as it is: location!! is still force-unwrapped, and a null links.locationBackgroundImageUrl still returns null from run, which drops the whole model. I also keep the same resource passed as both arguments to getLocalization. Anything else that reads these properties, such as mappers, UI bindings and test fixtures, probably needs the new names too. Tests should check the mapped fields and confirm that a missing background image URL still gives no model.